Several generated Kotlin declarations write function types with parameter names, such as the `connect` constructor parameter of `useBleReturnType`. Those names add nothing to the type. We want these signatures written with bare parameter types, with no change to behaviour or to what callers can pass.

The `useBleReturnType` constructor takes `connect` as a function type whose parameters are labelled `service`, `write`, `deviceId` and `mac`. In Kotlin those labels are documentation only. `(String, String, String, String) -> UTSPromise<Any>` is the same type, and a function-typed value cannot be called with named arguments anyway. So dropping the labels changes no call site and no assignment to the field. The same holds for the matching spots in the broadcast holder, the `*Ref` objects, the handlers and the coroutine classes. The likely reason is a consistency or tooling preference against named function-type parameters, but I should confirm that before spreading the change further.

I am changing only the named declaration, here the constructor parameter. The `open var connect` property keeps its labels. That is harmless, because the property and the parameter still have the same type, so assigning one to the other still compiles. The other function-typed parameters on this constructor (`sendData`, `notification`) also stay as they are for now. A test should show that the class still compiles and that lambdas passed in end up unchanged in the fields.